MainActivity has several defects. Picking a contact can return the phone number of a different contact who shares the same display name. The notification-permission check passes a request code where a permission name belongs. The startup wait blocks the UI for up to six seconds. Local broadcast receivers stay registered after the activity is destroyed. Permission requests made through the framework, such as React Native's permission module, never get an answer. These cause wrong data, a frozen screen at launch, leaks and events sent to dead activities, and stalled permission prompts. All of these should behave correctly.

In the contact picker result, the code reads DISPLAY_NAME from the returned cursor. It then queries Contacts again by that name and takes the _ID of the first row, which it uses for the phone query. When two contacts share a name, that first row may belong to the wrong person. The picked cursor already sits on the chosen contact, so the right id comes from cursor rather than cur. I keep the name lookup and its moveToFirst guard as they are, so the branch structure stays the same. I only change where the id is read. The picked cursor is also never closed, so I close it once it is no longer needed.

For notifications on SDK above 32, shouldShowRequestPermissionRationale receives String.valueOf(notificationPermissionRequestCode), which is the text "112" and not a permission. The platform has nothing to report for that string, so the check means nothing. It should ask about Manifest.permission.POST_NOTIFICATIONS. Then the request is skipped when the platform wants a rationale after a denial, and made otherwise. The existing test already expects POST_NOTIFICATIONS as the only requested permission, and that must keep holding on a fresh install.

The delayed startup runnable calls Thread.sleep in two-second steps while the app is still loading. The Handler was created on the UI thread, so these sleeps freeze the UI for up to 6 s. A handler that posts to a background looper would be one option, but the smallest change keeps the existing delay and starts the runnable on a new Thread when the delay fires. The sleeping then happens off the main thread. The loop polls HOME_LOAD, which is probably set from another thread, so I make that field volatile so the background thread sees the update. I still need to check whether the rest of the runnable, after the waits, touches views or anything else that requires the main thread. If it does, that part has to be posted back to the main looper.

onCreate registers nine receivers with LocalBroadcastManager and nothing ever unregisters them. Each destroyed activity stays reachable and keeps turning broadcasts into JS events. In onDestroy I loop over the same receivers and unregister each one before super.onDestroy(). The list must match the registrations exactly: tripUpdateInfoReceiver, truckListUpdateReceiver, priceRangeTagUpdateReceiver, tlPayUpdateReceiver, userInfoUpdateReceiver, pushMessageReceiver, disburseStatusChangedReceiver, gpsShareReceiver and brokerageTripListUpdateReceiver. I should compare it against the registration block again. onDestroy calls current.StopLocation() first, and that order is unchanged.

onRequestPermissionsResult is overridden without calling super. Because of that, results for requests launched through the ActivityResultRegistry never reach their callbacks, and React Native's permission requests hang. I add the super call at the top, before the existing handling, so the media and camera reporting to JS runs as it did before.

The tests should pin several things down. A trip broadcast sent after controller.destroy() must produce no JS events. A RequestPermission contract registered on the activity's result registry and answered through onRequestPermissionsResult must receive true. The notification request must still name POST_NOTIFICATIONS. Contact picking with duplicate names would ideally get its own case, with two contacts sharing a name where the second one is picked. I am also updating the comments on each of these spots, since several of them currently describe the bugs as the intended behaviour.